The Lua binding tests each start a page through a test-only helper that lives in the lua test package. They only ever use one hard-wired page, and nothing shuts the page or its runtime down between tests. We want these tests to use a shared page-driving helper that names the page file to show and can be stopped. Each test should then clean up after itself, so state does not leak from one test into the next.

Today PrintAndTimerTest and its sibling binding tests statically import global, run and startWithPage from ShownPage in com.zalnolia.lua. Some siblings also import element and idle from there. startWithPage() takes no argument, so which page comes up is implicit. No test has any teardown. The timer test starts a Lua timer and stops it inside the test, but the EMPView, the Lua state and any shared statics on HtmlElement probably just remain for whatever runs next. The likely outcome is tests that depend on run order.

I'm moving these tests onto Pages in com.zalnolia.app.bankhx, which other files in this change also adopt. The tests call it as show("bindings.xml"), so the page file is explicit at every call site. The element lookup becomes named(...), and run, global and idle keep their names. Since ShownPage won't be the helper any more, I'm not adding a teardown to it. I'm adding an @After method that calls Pages.stop(), so every test class stops the page the same way, even when an assertion fails partway through. The other binding test classes get the same import swap and @After method. Pages and its stop probably need to be in place for this class to compile.

Edge cases: the timer test sleeps and then stops its timer in Lua. Pages.stop() should still work if a timer is running or has already stopped. It should also leave the print and config setup so the next test can rebuild it. The existing assertions on ticks and the debug log should stay as they are. That confirms show runs the page's scripts like before, and that stopping between tests doesn't break the next test's fresh start.